Every network call in UserDetailsPresenter, and in several other presenters and activities, wraps its OkGo request chain in an explicit cast to PostRequest before calling execute. The cast adds nothing, it clutters each call site, and it needs an extra import kept around only for that purpose. It also makes these calls look as though the builder chain cannot be typed without help. Please clean these call sites up so the requests read as plain fluent chains, with no change to the endpoints, parameters, tags or callback handling.

Today each method in UserDetailsPresenter builds a MyHttpParams, puts its keys in (targetId, marryUserId, huodongid, REPORTER, AGAINSTER, REASON, invitedUserId and so on) except for the report list, which puts in none, and sends it with OkGo.post(url).tag(this).params(params). That whole chain sits inside parentheses with a (PostRequest) cast, and execute is called on the cast result with a StringCallback. Some of these are user info, share, praise, focus and cancel focus, like, deny, agree, the report list, report, and appointment. The shape is the same in every one, and the com.lzy.okgo.request.PostRequest import exists only to support the cast.

The cast exists to force the chain's static type back to PostRequest before execute. I expect OkGo's request builders to return their own concrete type from tag and params through a self-typed generic, so OkGo.post(...).tag(this).params(params) should already be typed as a PostRequest with execute available. If so, the cast is redundant. It is noise, and it suggests a typing gap that is not there. I still need to confirm that the OkGo version this project depends on really declares these methods that way. If params returned a raw base type, removing the cast would break compilation.

One point to check with care is that params is called with a MyHttpParams, not a plain HttpParams. I am assuming MyHttpParams extends HttpParams, so the overload that takes HttpParams is picked and returns the request's own type. That should be confirmed before I rely on it. Calls elsewhere in the project that pass individual key and value pairs to params may go through a different overload, and I should make sure those also keep the concrete type.

I will simply drop the cast and its enclosing parentheses, leave the chain exactly as it is, and remove the now-unused import. The other option would be to keep the casts and add a typed helper. That would be more code for no gain and would hide the plain OkGo usage that the rest of the code reads naturally. The same cleanup belongs wherever this pattern appears: CheckUpdatePresenter, HomePresenter, LoginPresenter, ForgetPwdPresenter and ActivityEventDetails all wrap their post chains the same way and import PostRequest for it. HomePresenter also imports HttpParams, which I leave alone. I should search the project for any remaining "(PostRequest)" casts so none are missed and no stray import is left behind.

Behaviour must not move at all. The URLs, the tag(this) used for cancellation, the parameter maps and the StringCallback bodies stay exactly as they are, so each request goes out the same way and the onSuccess and error handling run as before. The only visible change is source shape and one fewer import per file. Formatting differs a little between the multi-line and single-line call sites, and I will keep each file's existing layout.

For verification, the main check is that the project compiles cleanly without the casts and without the PostRequest imports. That proves the chain's inferred type supports execute. Beyond that, a behavioural test could pin down that, say, the user info call still posts to API.UserInfo.USER_INFO with targetId in the body and still reaches the listener through onSuccess. A mock or intercepting OkHttp client would let me assert the request URL and form fields are unchanged for one or two representative methods.